The install-guide button on the doorbell link-to-device success screen initializes product features through the old ConfigProvider entry point. Callers across the app are moving to a single helper for feature initialization. This screen should follow so that the codebase uses one consistent API.

Today the btnInstallGuide click handler in AppLinkToDevActivity calls ConfigProvider.initFeatureByType with ProductType.DOORBELL, the productCode and TAG. It then opens InstallGuideActivity for the deviceId. It ignores the boolean that initFeatureByType returns, so the guide opens either way. Other callers, such as the home fragment, IpcJumpHelper, the live video activities, BaseVoipCallActivity and StreamPlayerViewModel, are all switching from ConfigProvider to AppHelper. They use initFeatureByType, initProductFeature, initFeatureFromPid, initDoorBellFeature and getProductFeature with the same arguments. This file has to move too, or it is left on the old name.

The fix here is only the import and the one call site, with the same arguments and order. I am not adding a check on the return value, because that would change behaviour. I still need to confirm that AppHelper.initFeatureByType has the same signature and semantics. A test should check that tapping the install-guide button still runs doorbell feature init for productCode and launches InstallGuideActivity with deviceId.